The company search screen has two problems. A failed load of a later page loses the user's place, so the next load-more skips a page of results. The screen also subscribes to search events before its view exists, so a pending search can arrive before the UI is built. Both should be fixed so paging and event delivery stay reliable.

In onCreateView, SearchCompanyFragment calls EventBusUtils.register(this) before super.onCreateView. The comment notes that registering is what delivers any pending sticky search event. That means the handler can run before the base fragment has inflated the layout and bound the views, so it may touch refreshLayout or the adapter while they are still null. I will build the view first by calling super, keep the result, then register and return it. Registration stays paired with the unregister in onDestroyView, so the lifecycle pairing is unchanged.

In the request callback, onFailure only calls CommViewUtil.setRefreshFinish. currentPage is probably incremented before a load-more request is sent, so a failure leaves it one page ahead and the retry skips that page. I will decrement it on failure, but only when it is above 1, so a failed first load or refresh never drops the page below 1. A test should cover a failed page-2 request followed by a retry that asks for page 2 again. It should also check that a sticky event posted beforehand is handled without a null view.